Several test base classes each keep their own copy of the helpers for tapping a bottom-bar tab on the main screen and for getting a laid-out list row. The copies differ in size, scrolling and null handling. The tests should share one version of each in the common test base.

ExtendJobTest has a static row helper. It scrolls the RecyclerView to the position, measures and lays it out at 480 by 800, and dereferences findViewHolderForAdapterPosition directly. When no holder exists it fails with a bare NullPointerException. CustJobTest has its own row that lays out at 1080 by 4000, never scrolls, and throws an AssertionError naming the row. The tab helper exists in CustJobTest, UserJobTest and ArticleJobTest with different return types. UpkeepTest has a private openMyTab that does the same job.

I'll put one row and one tab in JobTest. The shared row scrolls first, uses the larger 1080 by 4000 layout, and fails with "no row" plus the position. The shared tab returns the MainFragment. Then I delete the copies and their now-unused imports, and switch UpkeepTest to tab(3). The larger layout probably changes how many rows the extend tests see, so those tests still need a look.